UserSession reads and writes the stored token and user id through PrefsUtils' oddly named putString2/getString2 helpers. Session persistence should go through the standard PrefsUtils string accessors, so login state is stored and read the same way as the rest of the app's preferences.

Right now setToken and setUserId cache the value in a field and persist it under the "table_user" table with the keys "token" and "user_id", via putString2. getToken and getUserId fall back to getString2 with an empty default, but only when the field is null. An empty string counts as already loaded. The "2" variants are unclear in intent. I want the session on the ordinary putString/getString pair, keeping the same table name, keys and default. The login screens, such as the phone fragment that calls setToken and setUserId after a password login, then depend only on the normal accessors.

I keep the lazy-load rule exactly as it is. The risk is whether values already written by the "2" variants can be read back by getString. I probably need to check in PrefsUtils whether the two pairs share the same backing store. If they do not, existing users lose their session once. A test should write through setToken and setUserId, clear the cached fields, and confirm the getters return the persisted values. It should also check that an empty stored value does not cause a repeated read.